The customer-type list screen's paging state cannot be reached from the helper classes that handle its refresh and load-more events. Its adapter is also handed out as a raw type, so callers have to cast items. Those helpers need typed access so that paging works cleanly, as it does on the other list screens.

Today the activity exposes the adapter only through a static getter that returns a raw BaseListAdapter. Anything that reads items from it works with untyped objects, while the list actually holds CustomerType entries. The paging logic lives in requestPage, hasMore and nextPage. Outside code, probably the pull-to-refresh listener and CustomerTypeListCallback, needs those to fetch another page. It needs to know whether more data exists and to advance the page counter. These members are probably not visible to those classes.

I will parameterise the getter as BaseListAdapter<CustomerType>. I will add thin static wrappers around the three paging helpers instead of widening their visibility. That matches the static accessor style being added to the account and supplier list activities, and it keeps the state inside the activity. I still need to check whether nextPage returns the page before or after it increments, so the wrapper's name does not mislead. I also need to update callers that now get a typed adapter. A test should confirm that load-more fetches the next page only while the activity reports that more data exists.